The binding classes match variables by hardcoded numeric ids such as 24, 50 and 77. If the generated id table is renumbered, for example when a layout variable is added, these bindings quietly stop accepting their variables and no longer notify correctly. They should follow the generated ids automatically.

Right now AttentionItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 24, and setAttention calls notifyPropertyChanged(24). The comment says 24 is the attention variable's id. That number is just whatever the generated BR class assigned at one point. When BR is regenerated with different numbering, the check silently fails. setVariable then returns false and the attention item never gets bound. No compiler error points at the mismatch.

I'll import com.lanroza.cloudeye.BR and compare against BR.item. setAttention will notify with the same constant. I'm choosing BR.item rather than another constant because the same slot is named that way in the sibling item bindings. The stale comment mentioning 24 should probably be updated. The same replacement is needed across the other bindings: 50 becomes BR.activity and 77 becomes BR.fragment. A test should check that setVariable(BR.item, bean) returns true and sets the attention, and that any other id returns false.